In menu 50, the one that takes an amount from the player's data, choosing an entry can apply the wrong amount or fail outright. Its item array can also be the wrong size. Choosing an entry should apply exactly the value of the highlighted item, and the menu should hold as many items as it ends up with.

During setup, MenuScreen reads itemCount from menuData.values[4] and sizes items from it straight away. After that comes the menuId == 50 branch, which checks hasCost() and a pending dialog or trade. That branch probably adjusts itemCount, so the array may no longer match the count the rest of the code loops over. That gives either out-of-range access or empty slots. I'll allocate items only after that branch, just before the button sprites load, so the size reflects the final count.

In the selection handler for case 50, pendingValue is read from items[cursor] only after goBack(). goBack most likely restores the previous screen's cursor or items, so the read picks up the wrong entry. I'll take the value first and then call goBack. A test should open menu 50 with a cost pending and check that the amount applied to getValues() equals the chosen item's value.